Two helpers in Tools are needlessly wordy: cleanWordInside builds each pattern through a throwaway StringBuilder, and the split helper stores its result in a local only to return it. Tighten both so they read plainly, with behaviour left exactly as it is.

In cleanWordInside I loop over rmWordls and, for each entry, build a string with a fresh StringBuilder before passing it to replaceAll as a regex. That builder does nothing but turn the element into a String. String.valueOf does the same job directly. It should give the same text whether the element is a char or a String, including the "null" text for a null String, so the pattern handed to replaceAll stays identical and any regex metacharacters in the entries are read exactly as before. I am not switching to the literal replace here, because the comment marks the regex use as intended.

In the split helper, cleanLine still runs first, and the temporary array exists only to be returned, so I return s.split(delim) directly. Neither edit touches signatures or callers. The existing tests for both helpers should pass unchanged, since the output for the same inputs must not move.